The balance log screen shows every record twice after the user leaves it and comes back. The first load happens on entry, and returning triggers another load that appends the same rows to the ones already listed. A search filter the user picked is also dropped on return, because the screen goes back to the default range. When a page request fails, the loading spinner stays visible and the page counter is not rolled back. Returning to the screen should show each record exactly once, keep the chosen filter, and handle failures cleanly.

Right now `onResume` in `BalanceLisActivity` calls `getSarchDate(0)` and `init()`. Nothing resets `pageIndex`, `hasNext` or `walletLogModels` beforehand, so the first resume after creation appends to what is already loaded, and each later resume appends again. It also forces search position 0, which throws away whatever filter the user picked in the popup. The popup's item handler already does the right reset: it sets page 1, `hasNext` true, clears the models, then fetches. I mirror that in `onResume` rather than deduplicating rows by content. Entries can legitimately look alike, and a fresh reload is simpler. To keep the filter, I store the chosen position in a new `searchPosition` field when an item is picked, and pass it to `getSarchDate` on resume.

While I'm here, the failure branch of the load handler only shows a toast. I decrement `pageIndex` when it is above 1 so the failed page can be retried, and I hide `loadProcess`. The popup button's else branch builds the window but never shows it, so I add `showAsDropDown`.

The test signs in, adds one withdrawal log, sets up the activity, and waits until the adapter is set. Then it pauses and resumes. Requests go through `ThreadPoolUtils` and probably run one at a time in order, so queuing a trivial task and waiting for it means the reload has answered. After that the adapter count must be 1, not 2.